The tone-check coroutine blocks, including CheckToneAvailable, declare create with a narrower return type than the overridden method probably expects, and cast the scope needlessly in invoke. They should match the base signature and pass the scope through unchanged. Behaviour must stay identical.

Today CheckToneAvailable.create is declared to return Continuation<i0_2>. It ignores the scope and builds a fresh instance with the same module, toneType and trackId plus the new continuation. invoke casts the scope to m0_2 before calling create. That cast does nothing useful, because create accepts Object. It adds an unneeded dependency on m0_2 and could throw if a caller ever passed some other scope object. The generic return type probably does not line up with the method in k_2 that it overrides. So I am widening the return to raw Continuation and passing scope straight through.

I am keeping the cast inside the body rather than redesigning the class, so the created instance and the later invokeSuspend(i0_2.a) call are unchanged. The same pattern is in CheckToneExpired, FilterVerifiedTracks and the talk-server RunCatching blocks, and they get the same edit. A test should check that invoking with any scope object still runs the block and returns its result through withContext.